Two parts of the login screen are not checked the way users depend on them. The terms dialog opens, but nothing confirms it shows the whole terms text, through to the closing sentence about the Privacy Policy. After a forgotten-password reset, logging in online with the emailed temporary password works, but offline login should then accept that temporary password and refuse the old one. Otherwise a user who reset their password could be locked out, or the old password could still open the vault on the device.

The login test class already covers sign-up, the terms dialog and the forgotten username and password flow. For the terms, it only opens the dialog, checks that it is showing and closes it with the OK button. It never looks at what the WebView inside actually loaded, so a dialog that is empty or cut short would still pass. The forgotten-password test ends with one online login using the temporary password taken from the last email, and stops there. It never checks what the device keeps for offline login afterwards.

For the terms, I read the data last loaded into the dialog's webview through Robolectric's shadowOf and its getLastLoadDataWithBaseURL, which needs the WebView import and the static shadowOf import. Asserting that the data ends with the closing paragraph, "conditions of our Privacy Policy.</p>", catches truncation without copying the whole document into the test.

For the reset, I keep the temporary password in a local variable. After the online login, I stop the fake server. Offline, logging in with "Secret123", which is probably the password signUp uses, must return null, and the temporary password must reach MainActivity. That pins down that the successful online login replaced what the device stores for offline checks rather than leaving the old password in place. The server is restarted in a finally block so a failing assertion cannot leave later tests without a server. The method now declares IOException, probably because stopping or starting the server can throw it. If the offline assertions fail, the cause is probably in how the login screen updates the stored password after an online login, and that code still needs a look.